The lesson screen's body class, which draws the player or the "link not found" note and then the title, tabs and pager, cannot be used as it stands. It is written against helpers, callback classes and parameter types that do not match what the rest of the lesson code provides: the navigator, the download handler and the list state all have the wrong types. The lesson content composable needs to hand its work to this class rather than rebuild the screen itself. The class must build and behave correctly against the project's actual Compose helpers, player and text components, and callback types.

The screen composes an outer box holding a column. Inside the column it shows either the lesson player, when a link exists, or a centred "materi link not found" text. Then, unless a download is running, it shows the content title, a tab row and a pager. An overlay button may sit on top inside the box. Each node is opened with a key-hash update and an init call, and later closed with a matching end call. The problem is that almost every outside reference is wrong. The constructor takes navigator as navigation.Navigator, onDownload as download.DownloadHandler and listState as c0.k0. Yet the body later reads this.$listState into a c0.h0_2 local, and the remembered lambdas are cast to fm.c_2. The node helpers are called through util.ComposeRuntime, the player through components.Controls.showContent and text through components.Controls.showText. components.Controls is now only the row of download and exam buttons under the pager, so those calls no longer resolve.

I want to retarget each reference, not reshape the screen. The node helpers go to app.compose.ComposeOps: updateCompositeKey, createNode, rememberCached and endBlock. They keep the same arguments and the same open/close pairing, so the structure and the group keys such as 2058660585 stay as they are. The player call goes to app.player.LessonPlayerKt.LessonPlayer with the same argument list and flags, and text goes to app.screens.ComposeScreens.text. The field and parameter types change to c.m_2 for the navigator and fm.c_2 for onDownload, and listState becomes c0.h0_2 so the constructor agrees with how the body uses it. Rewriting the body in idiomatic Compose would be tempting, but LessonContent is about to delegate to this class. Keeping the composition shape and the skip/changed bookkeeping exactly as it is limits the risk to what the calls resolve to.

The remembered callbacks need care because the code casts them to fm.c_2. The paused callback becomes callbacks.StateSetter(isPaused, 5). The content action becomes app.ui2.ContentLambda with kind 19 wrapping onDownload. ContentLambda currently handles only kinds 12, 16 and 17 and throws UnsupportedOperationException for anything else, so it has to learn kind 19 and forward its argument unchanged. It also has to implement fm.c_2 so the cast holds. StateUpdateAction2 is likewise cast to fm.c_2, so it needs that interface with c delegating to invoke.

On the LessonContent side, the Kotlin composable should shrink to building MateriScreen with the screen's values and running it with the padding. LoadTranscriptEffect and LoadTranskripStatusJob stay alongside it. Its parameter types move as well: playerDuration becomes a MutableIntState and the launcher takes a String input. I still need to check every caller of LessonContent for those two changes.

For edge cases, the no-keys remember of StateUpdateAction2 keeps the first instance for the life of the slot even if isCompleted or isOpen are replaced, as the comment says, and I leave that untouched. The null-link branch has to keep its own open/close pair. The download-hidden details block and the outer box must also end exactly once, or the slot table falls out of step. I leave the overlay condition unchanged: API 23 or higher, not downloading, not read-only, not in preview, and a link present.

A test should compose the screen with a link and check that LessonPlayer receives an onContentAction. Invoking that action should reach onDownload with the same argument, not throw. With a null link, the test should check that the materi_link_not_found text appears and the player does not. It should also confirm that the title and pager disappear while isDownloading is true. A build check should confirm that the (fm.c_2) casts on ContentLambda and StateUpdateAction2 succeed at runtime.